The camera scanner task declares its provider future as a project-specific b0.ProviderFuture. Callers that hold the camera provider as a general b7.ListenableFuture cannot pass it in. The constructor should accept that general future, so the scanner overlay can be wired to the camera provider without adapters.

CameraScannerTask is a Runnable. Its constructor takes the provider future along with the executor, BoxScope, PreviewView, BarcodeScanner, the handled flag, the result callback and the LifecycleOwner, and stores each in a field. The first parameter is typed b0.ProviderFuture, which ties the task to one concrete future type. The code that obtains the camera provider probably yields a b7.ListenableFuture. I'll widen the constructor parameter to that interface and leave the other parameters as they are.

I won't add a wrapper that turns a ListenableFuture into a ProviderFuture, because that only moves the coupling somewhere else. The providerFuture field's declared type and every use of it in run() still need checking: get() and any listener registration must exist on b7.ListenableFuture, and the result may need a cast to the provider. Every constructor call site must compile against the new type. A test should check that the task binds the preview and the new ScanAnalyzer when given a plain ListenableFuture, and that onResult fires only once, because of the handled flag.